In the reply-adding screen, the "upload the next image or finish" decision is written out three times. It appears after an image upload succeeds, after the reply is created, and when the user resubmits after a failed upload. The copies can drift apart, and the resume path could end up behaving differently from the normal flow. The decision should live in one place, with the reply flow's behaviour unchanged.

The same check now appears in three places. After a successful image upload the code bumps orderby, drops the first entry from images, and then either calls imgUpload if images remain or calls addSuccess. After REPLY_ADD it stores reply_id from the first returned object and runs the same check. In the submit handler, when reply_id is already set, a retry after a failed upload runs the check a third time. The three copies are identical today, but any future change such as adding audio would have to be made in all three. The sibling blog, activity and reply screens are getting the same cleanup, and in the screens with audio the helper tries images first, then audio.

I'll add one private uploadNext that calls imgUpload while images is non-empty and addSuccess otherwise, and call it from all three sites. A boolean "finished" flag would be heavier, so I'm not using one. The orderby increment and images.remove(0) stay at the call site, because only the upload-success branch should consume an image. A test should confirm three things: a reply with no images goes straight to addSuccess, N images produce N uploads in order, and a retry with reply_id set resumes with the remaining images without re-adding the reply.